When a flash run ends before anything is flashed, the screen can stay stuck and the run is not reported as failed. If the flash file cannot be downloaded, the user sees an error, but the run never ends: back and start stay locked, nothing is uploaded, and a partly saved file may stay behind. When the server refuses the file or cannot be reached, the fault is shown but the run is not uploaded as failed. A fault that should free the buttons at once also leaves them locked. Every early end should free the screen and be uploaded as a failed run, with the reason.

In the download callback's onError, the code builds one FLASH/FAULT/ERRORTXT message with the download-failed text and passes it to setData, and that is all. Unlike the server-refusal branch, it never sends EVENTEND. So the run is never closed, the buttons stay locked and nothing gets uploaded. It also leaves mFile unset for this file, so whatever EVENTEND does with the current file would not apply to the download. The server-refusal and unreachable-server branches do send EVENTEND, but their FAULT messages carry no OUTMODE. Judging by how the run is meant to end, the fault then probably does not count as a failed run, which is why the upload does not come out as NOK.

I'll make onError match the other early exits. It first points mFile at File(InitClass.pathShuaxie, name), so EVENTEND records the run under the file's name and deletes whatever was partly written. Then it sends the fault with OUTMODE "3" and follows it with EVENTEND. I'm reusing the existing setData message path rather than unlocking buttons and uploading directly from the callback. That keeps one place deciding how a run ends, and the downloaded file's cleanup follows the same path as the refused-file case. The two server branches get OUTMODE "3" too, so all three early endings report the run as failed.

Separately, the fault branch that should free the screen at once sets isEnabled = true on iv_back and btn_start. The locking elsewhere probably uses isClickable, so setting isEnabled undoes nothing. I'll switch it to isClickable = true. Whether every other unlock path also uses isClickable still needs a check.

A test should cover three cases. First, a missing remote file: after it ends, back and start are clickable and the first upload has result NOK with the download-failed text. Second, pressing start again and feeding an OUTMODE "4" fault frees both controls right away and produces a second upload. Third, a server answering setFileDownOK with code 1 and a message leads to a NOK upload whose faultreasons is that message.